When a user picks a file whose extension is unknown or missing, getMimeType in UserInfoPresenter2 hands back null, and that null leaks into whatever builds the upload. Such files should still be sent, with a generic binary content type, rather than producing a null MIME type.

Right now getMimeType pulls the extension from the file, asks MimeTypeMap.getSingleton() for a type, and returns whatever comes back. The Javadoc even admits that an unknown or empty extension yields null, so every caller is expected to cope with that. Callers probably pass the value straight into a media type or request body, where null is either rejected or dropped. I'd rather fix it at the source than add null checks at each call site, so getMimeType itself falls back to "application/octet-stream". That is the standard type for arbitrary binary data and lets the server decide what to do.

Known extensions such as "photo.png" must keep returning "image/png". The Javadoc needs updating so it no longer promises null. A test should cover a known extension, a file without an extension, and an unrecognised one, and the last two should give "application/octet-stream". Since MimeTypeMap is an Android class, this probably needs Robolectric or an instrumented test.